When the app asks a BLE peripheral for notifications on a characteristic, the data never arrives from the device, because enabling notifications only takes effect on the phone side. The device has to be told to start sending too. Notifications should actually flow after subscribing. The operation queue must still advance correctly afterwards so later BLE operations are not stalled or raced.

Right now the ask-for-notification path in BleManager logs success and then calls processNext("askfornot") straight away. The comment there explains why: turning on notification gives no GATT callback. That is accurate for the local setCharacteristicNotification step. The trouble is that many peripherals only send notifications after the Client Characteristic Configuration descriptor, 00002902-0000-1000-8000-00805f9b34fb, has been written with ENABLE_NOTIFICATION_VALUE. We never do that write, so devices that need it stay silent. The fix is to look up that descriptor on the characteristic, set the enable value and call gatt.writeDescriptor. The write is asynchronous and Android allows only one GATT operation in flight. So I can't advance the queue immediately, or the next queued operation would collide with the pending write.

Because of that, the callback needs an onDescriptorWrite override that calls processNext("onDescriptorWrite"), the same way onCharacteristicWrite does. When the write starts, I return early and leave the advance to that callback. When the descriptor is missing or writeDescriptor returns false, I fall through to the existing direct processNext. That way characteristics without a CCCD don't hang until the timeout. A missing service still leaves the queue to the timeout, as before. A test should check that the queue advances exactly once in each case: once on the descriptor callback when the write starts, and once immediately when there is no descriptor or the write fails to start.